The "Mine" fragment refers to its layout, views and default avatar by raw resource numbers. It does this in its view bindings, its click handler's switch cases, getLayoutId, and the avatar placeholder calls. Nobody can tell from these numbers which view or drawable is meant. They are also only valid for one particular resource table, so adding or renaming any resource can point a binding or click case at the wrong view or break the screen outright. Every such reference should use the app's named resources, so the screen keeps working and stays readable as resources change. Other screens need the same treatment.

Right now MineFragment binds every field with ButterKnife @BindView annotations that carry bare integers, such as 2131364412 for the title view and 2131363652 for the message badge. onViewClicked switches on view.getId() against more bare integers. getLayoutId returns 2131558728. The logged-out branch and the user-info branch both load the default avatar as 2131624157. All of these values come from the app's generated resource table. Nothing in the source ties a number to a name, so a reader has to look each one up to learn which row opens which screen.

The real issue is fragility. Resource IDs are assigned when the project is built. Adding, removing or reordering resources can shift them. When that happens, a binding can attach to the wrong view, or ButterKnife fails to find a required view. A click case can also stop matching silently and fall through to default. The fix is to import com.fenronix.spring.R and reference R.id, R.layout and R.mipmap by name, so the build resolves the current value every time. I don't want to keep a hand-written table of constants, because it goes stale in exactly the same way.

The mapping has to be exact, so I'll check each number against the current generated R rather than guess from the field name. Some numbers appear more than once in this class, and they need to map to the same name in both places. 2131363692 is both the myTeamView binding and a click case, and becomes R.id.my_team_view. 2131364068 is R.id.rl_invite in both roles. 2131364088 is R.id.retail_root_view in both. 2131364425 and 2131364434 are the today and total retail money views, bound as fields and also sharing one click case. Some names look odd, such as uer_level_root_view and tv_nike_name. I keep those exactly as the layout declares them, because renaming them is a separate change that touches the XML. The two stacked case pairs need to stay as fall-throughs. One pair is ll_order_all with mine_order. The other is today_retail_money_view with total_retail_money_view.

Switch cases need compile-time constants. Whether R.id fields count as constants depends on how the app module generates R. The method already carries @SuppressLint("NonConstantResourceId"), which is the warning about that pattern, so switching on R.id names is probably fine here. If the build rejects it, I'd convert the switch to if/else chains rather than go back to literals. I'll confirm this with a build.

The same raw-number pattern runs through other classes in the app, including RetailCenterActivity, ConfirmSpringOrderActivity and HomeFragment. Those use the same mipmap placeholder, shared ids like riv_photo and scroll_view, plus colors and drawables. They should be converted at the same time, each with its own R import where one is missing, so the app doesn't end up with a mix of both styles. Afterwards I'll search for any remaining ten-digit literals in resource positions.

For verification, the best check is an instrumented or Robolectric test that creates MineFragment and asserts that every @BindView field is non-null and has the expected id. It should also click the order rows and check that OrderListActivity receives index 0 for both all-orders entries, 3 for evaluate, 4 for refund, 1 for unpaid and 2 for unused. In the logged-out state, the test should check that the avatar uses R.mipmap.gerenzhongxin_morentouxiang and the nickname shows the login prompt text. A clean build with no numeric resource literals left is the minimum bar.